The purchase dialog's click listener keeps its repeat-click timestamp in a field called `lastId`, and the local copy is called `lastId1`. The names suggest an identifier, not a time, so the three-second guard is hard to follow. They should say what they hold, with behaviour left exactly as it is.

Right now `onClick` reads `list.lastId` into `lastId1`. If `SystemClock.elapsedRealtime()` minus that value is under 3000 ms, it logs "Purchase click cancelled" and returns. Otherwise it stores the current elapsed time back into `list.lastId` before walking `skuDetailsList`. The field is declared next to `currentId` in `ShowFavList`, which makes it look like a second id. Nothing is wrong with the logic; only the name misleads. I'll rename the field to `lastPurchaseClickTime` and the local to `lastClickTime`. `ShowPersonalNote` uses the same field name for its guard (renamed from `PendingBook`), so both purchase listeners will read alike.

I'm not pulling the guard into a shared helper. That would change structure for little gain, and a plain rename keeps the review obvious. The declaration in `ShowFavList` has to change with this. Any other place that reads or writes `lastId` still needs a look so nothing is left pointing at the old name. A test should show the behaviour is unchanged. A second click within 3000 ms must be cancelled without touching the stored time. A click after that window must update `lastPurchaseClickTime` even when no product details are loaded.